The moment detail's media picker handler is hard to read and loosely typed. It implements a raw Function1 taking and returning Any?, casts its argument to a list of URIs, and relies on helpers with unclear names for prefix checks, truncation and launching the upload. Its attachments and selected states are typed as lists of Any?, which does not match the upload coroutine it starts. I want the handler to be a clearly typed callback over picked URIs, with unchanged behaviour: filtering, the nine-item cap, the error message and the upload.

Today MediaSelectionHandler extends Function1, and invoke casts its Any? argument to List<Uri>. It keeps only URIs whose lowercased MIME type begins with "image/" or "video/", using r_2.n for the prefix test. It caps the result at nine minus the current attachment count, clamped at 0, using l_2.G. When it has to, it sets an error and launches RoomJoinCoroutine through b0_2.x(scope, null, null, coroutine, 3), and it ends by returning Unit. The helpers' names say nothing about what they do. The constructor also types attachments as MutableState<List<Any?>> and selectedState as a list.

RoomJoinCoroutine now takes a MutableState<List<String>> for the URLs and a MutableState<Boolean> for the uploaded flag, and it is a suspend (CoroutineScope) -> Unit. So I'm giving the handler matching state types and making it a (List<Uri>) -> Unit with a Unit invoke. Then the cast and the explicit return go away. I'm mapping each helper onto the standard call that reads like it: startsWith with ignoreCase false, take, and scope.launch(block = coroutine). I'm keeping the default dispatcher and start mode rather than trying to reproduce the flag argument. The lowercase() call and orEmpty() for a null type stay as they are. take with a limit of 0 still yields an empty list, so 11 attachments still gives nothing.

Callers that build MediaSelectionHandler, probably the detail screen, must now pass String-list and Boolean states. Those sites still need a look. A test should check that non-media URIs are dropped, that exactly 9 minus the attachment count pass, and that the error is set when anything was dropped.